The live-session chat panel needs to run inside the video playback screen, but it is still built on the live-fragment base. Its event subscription and its scroll-to-latest behaviour are therefore not driven by the playback lifecycle. The chat should subscribe to room events and keep the list scrolled to the newest message when the player sets it up, just as it does on the live page.

The fragment now extends BaseLiveFragment and overrides two final hooks. subscribeEvents registers a MultiCallbackAdapter with AppUtils.sharedHelper, keyed by chatRoomId as it stands at that moment. scrollToBottom posts a ScrollRunnable with DELAY_MSG_SCROLL, but only when messages is non-empty. I want the fragment to extend VideoPlayFragment. The subscription then goes in playVideo and the scroll in onPlayerSetup, since those are probably the hooks that base drives. I could keep the old methods and call them from the new hooks, but that leaves two names for the same job. Renaming them keeps one entry point each. The message handler that calls scrollToBottom when isAtEnd must call onPlayerSetup instead.

The risky part is timing. joinChatRoom assigns chatRoomId, so I still need to check that the new base calls playVideo after the room is joined. Otherwise the subscription is keyed by a stale or unset id. The view binding also needs typed fields for the list, input and toolbar views. A test should check that playVideo subscribes with the current chatRoomId. It should also check that onPlayerSetup posts nothing for an empty list and posts exactly one scroll job when messages exist.